The generated binding classes' four-argument `inflate` methods pin the generic type of `DataBindingUtil.inflate` to `ViewDataBinding` (or leave it inferred) and then cast the result down to the concrete binding. That is redundant, and it likely causes cast warnings. They should ask for the concrete binding type directly.

Right now `ActivityProgramsDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `ActivityProgramsDetailsBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so widening to `ViewDataBinding` and narrowing again only adds noise and a possible lint warning. The fix is to put the concrete class in the type witness, `DataBindingUtil.<ActivityProgramsDetailsBinding>inflate(...)`, and drop the cast. That is better than keeping the cast and just deleting the witness, because the explicit type spells out intent in both spots. Behavior should not change: the layout id `com.rensalor.gfccernay.R.layout.activity_programs_details` and every argument stay the same, and erasure still puts a checked cast at the call site.

The same pattern appears in the other binding classes. Those with an explicit `<ViewDataBinding>` witness and those with a plain cast and no witness both need the same edit. Any binding classes I haven't checked yet still need a look. A test only has to confirm that inflating each layout through this overload still returns the right binding type. A build without cast warnings is the practical check.